Finishing onboarding sometimes fails to start the emulator monitor service. Saving completion switches the app to Home, which clears the onboarding view model before the remaining work runs. Onboarding should always finish starting the monitor, and the onboarding test should check this reliably instead of intermittently.

Today completeOnboarding runs its work in a coroutine launched on viewModelScope. The old comment assumes that only the caller leaving the screen clears the view model. That is not the whole story. Once the stored completion flag flips, the app itself switches to Home, clears OnboardingViewModel and cancels its scope, and this can happen before EmulatorMonitorService is started. I'll launch that block with NonCancellable so the saves and the service start always run to the end, and I'll rewrite the comment to give the real reason. Moving the service start ahead of the completion write would also work, but then the ordering would be fragile.

In OnboardingScreenTest the assertion reads shadowOf(app).nextStartedService once, right after the preference checks. The service start may land a little later than the flag write, so that single read can race. I'll poll with compose.waitFor until nextStartedService is non-null, keep the captured Intent, and then assert its component class name. That means importing waitFor from com.zenbetro.ui.